Several screens and composable lambdas (HistoryScreenKt, HomeComposables, NoticeScreenKt, PageUi, ComposeLambda and others) call into a shared helper class in `com.umeng.analytics.pro` whose name, `A_2`, says nothing about what it does. These calls write the composite key hash during node setup and raise an exception for unhandled dispatch targets. Anyone reading these call sites can't tell from the name what they are for. The helper should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same, and the project must still build.

Today each layout node setup in HistoryScreenKt follows the same steps. It writes the measure policy and the locals through `v_2.E`. It reads the hash setter from `t1.j_2.g`. Then it calls `com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setHash)`, but only when `composerImpl.O` is set or `Ma.j_2.a(composerImpl.H(), hash)` returns false. After that it writes the modifier through `t1.j_2.d`. The title and labels blocks follow the same pattern with their own hashes and a shared `setHash`. The other screens do the same, and in PageUi the else-branch for an unhandled DispatchTarget throws the result of `A_2.i(1205595006, composerImpl, false)`.

The problem is only the name. `A_2` is unclear, so a reader has to open the class to learn that `s` applies the composite hash through the given setter and `i` builds the exception for the fallthrough case. These helpers are used from many composables, so a clear class name pays off at every call site. I plan to rename the class itself and point every caller at the new name. I will not touch the method names `s` and `i`, their argument order, or the guard around the call.

The repetition also suggests another fix: inline the helper body at each site and drop the class. I'd rather not. Inlining would copy the same logic into dozens of places, and any slip in argument order would quietly change which value gets written. Keeping one helper keeps the call sites as short as they are now and leaves behaviour untouched. A rename is mechanical and easy to review.

What has to change with it is every reference to the class, not just the ones in this file. The other screens, PageUi, ComposeLambda and probably more files all call it. The class declaration itself has to be renamed in the same step, or nothing compiles. I also still need to check for anything that names the class as a string, such as shrinker keep rules or reflection, because the compiler won't catch those. The `i` call in PageUi is easy to miss since it sits in a `throw`, not behind the hash guard, so I'll search for the bare class name and not just the `s(` pattern.

For checking, a clean build is the first gate, since a missed reference fails compilation. A behavioural test should show that the outcome is unchanged. On first composition, a node's composite hash is written. On recomposition with an unchanged hash, the setter is not called again. When it changes, it is written once more. For PageUi, a DispatchTarget that is neither of the two handled types should still end in the same exception as before.